The view-binding classes for our item and header views call a helper with an unclear name, `Utils.始`, to find and type each bound view. Some classes also reach it through an import whose name is just as unclear. This makes the binding code hard to read and hard to check against the ButterKnife helper it is meant to use. We want every binding to call the properly named ButterKnife lookup, so the code reads clearly and matches what the library provides.

In `TopicDiscuDetailView_ViewBinding`, each field (`civAvatar`, `tvUserName`, `tvPubTime`, `tvMyContent`, `ivOne`, `listPics`) is bound through `Utils.始`. The call takes the source view, an id, a field description string and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. I'll call that directly and keep every id, description string and type argument exactly as it is. The rename should then change nothing at runtime.

I'm deliberately not touching the ids. `tvPubTime` stays bound to `R.id.tv_school`, and the comment there says why: moving only this id would leave the field unbound. That differs from `TopicDiscuListItemView_ViewBinding`, where `tvPubTime` has its own `tv_pub_time`. The same rename has to go through every other binding class that uses `始`: the list item, audio header, atlas, work meeting and article views. `LookPerson2IV_ViewBinding` also needs its import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. Other files probably need the same treatment, so I'll search the project for any remaining `始` callers. I also need to confirm that each file's imports resolve `Utils` to `butterknife.internal.Utils`. For testing, inflating each view and checking that every annotated field is non-null and of the declared type should pin down that the bindings still behave.